Several parameter and local names around the timetable and task widgets and TimeUtil mislead readers. getWeek's parameters do not match the preference keys callers pass, and getHour/getMinute call minutes "hour". Names should say what the values hold, without changing behaviour.

In TimeUtil, getWeek takes weekNum and weekStart. The callers read these values from the "weekcycle" and "currentweek" preferences. weekNum is really the cycle length that gets parsed into duration, and weekStart is the current-week setting. getHour and getMinute name their argument hour, but the doc comment says it is minutes since midnight (605 gives 10). getTimeString passes it that way too. I rename these to weekCycle, currentWeek and time. The bodies stay the same: parse, divide by 60, modulo 60. I keep the parameter order and types, so every caller still compiles unchanged. A wrapper or a deprecated overload is not needed, because only the names change.

The same cleanup goes into the callers. In the lesson view-model creator, filterKey becomes dayAction and lastDateDay becomes showNextDayCutoff. In the tasks factory, dayOfWeek/shortDayOfWeek become timeStart/timeEnd to match the views they fill, and TimetableFactory becomes TasksFactory. Anything else that refers to TasksFactoryService.TimetableFactory still needs a check. The existing tests for getWeek and getHour/getMinute should pass unchanged, for example 605 giving 10 and 5.